The torch countdown currently switches to an "h:mm:ss" layout when the on-time is an hour or more. It should always use the single two-field "MM:SS" layout, like "02:05", so the display keeps one fixed form for every on-time.

In the countdown refresh in TorchActivity, the remaining time is divided by 1000 and rounded. It is then split into seconds, minutes (mod 60) and hours. If hours is above zero, the text uses "%d:%02d:%02d"; otherwise it uses "%02d:%02d". I want a single "%02d:%02d" path for minutes and seconds. The branch goes away, and the code comment loses its "1:00:05" example so it only describes the "02:05" case. The hours local is then probably unused, and I should check whether to drop it.

The screen test, countdownShowsHoursAndSwitchesTheTorchOffAtTheEnd, sets a 3661-second on-time and asserts "1:01:01". That part no longer matches the behaviour, so I remove it and rename the test to countdownSwitchesTheTorchOffAtTheEnd. What remains should pin down that with a 2-second on-time the torch is off once the main looper has idled 2500 ms.